AuthenticationScreenState types its email, password and flag fields as the untyped ObservableState from package s1, so the screen cannot read them as a String or Boolean. Each field should be a typed Compose State: String for email and password, Boolean for the error, loading and biometric flags. This lets the composable and previews read values directly.

Right now every value field in AuthenticationScreenState is an ObservableState imported from s1, with no type argument. Nothing tells a reader, or the compiler, that email and passwd hold text while emailError, showLoading, showGenericError, signInEnabled and the biometric flags hold booleans. Other state classes are moving the same way. PersonalInfoState and MyAccountState drop the unclear w2_2 type, and MyAccountFormState drops state.ObservableState, all in favour of Compose's State. So the direct fix is to import androidx.compose.runtime.State and type each field. I am not wrapping the existing type in an adapter, because the previews already build this state with mutableStateOf, which only fits Compose State.

The lambda fields, including dismissSnackbar's default, stay as they are. Whatever builds this state from view-model data has to hand over State<String> and State<Boolean>, so those call sites probably need a look. A test should check that both preview states construct, and that the screen reads email as a String and signInEnabled as a Boolean.